Across the app's network code, Volley requests are built by passing bare integers for the HTTP method, such as 0 for GET and 1 for POST. The meaning is only recorded, if at all, in comments like "// 0: GET" that can drift from the code. This makes each call site harder to read and review, and easy to get wrong when a request is copied or edited. Every place that builds an AuthRequest, StringBodyRequest, JsonObjectRequest or JsonRequest with a numeric method should name the method in a way readers recognise at a glance. Request behaviour must stay exactly as it is.

Right now MainActivityV9 builds its AuthRequest instances with literal method codes. The device_sender call passes 1, and the calls for mc_unreadCount, popAct, main_getFull and new_version pass 0. Each is paired with a comment stating what the number means. The other activities follow the same pattern. MemberApplyActivity, MyInfoEditNewActivity, TagDetailActivity and the TeacherTWWithDraw screens pass 0 or 1 into AuthRequest, StringBodyRequest, JsonObjectRequest and JsonRequest. Nothing is broken, but the intent lives in comments rather than in the code.

The fix I want is Volley's own constants, Request.Method.GET and Request.Method.POST. They are the library's canonical values, so passing them yields the same integers the constructors already receive. Behaviour does not change. I prefer this to adding project-local constants or an enum, which would be one more thing to keep in sync and would still have to map onto Volley's ints. In files that don't yet import com.android.volley.Request I add the import. In MainActivityV9 it goes beside the existing DefaultRetryPolicy and Response imports. Files that already declare Request<String> variables probably import it already. I'll check that each file compiles and that no other class named Request is imported there and clashing.

The edge case is mapping each literal correctly. I'll confirm against the Volley source that GET is 0 and POST is 1, and keep every site's current meaning rather than trusting its comment. Where a comment and a literal disagree, the literal is what has been running. I can leave the "// 0: GET" and "// 1: POST" comments, since they're now redundant but harmless. I'll also search the rest of the project for remaining numeric method arguments. For tests, a unit test that builds a few of these requests and asserts getMethod() returns the expected Request.Method value would pin down that no call changes from GET to POST or back.